The ride-booking network callbacks call the activities through inconsistent names: the loading indicator, the ride/session flags and the message snackbar are each reached several ways. The callbacks should all use one shared set of activity, preferences and messaging names, so every screen behaves alike and is easier to maintain.

PickupCancelCallback currently shows the spinner through showLoading/hideLoading. On success it clears the request time and marks the ride inactive through activity.session. On failure it shows the message over binding.parentLayout. The other callbacks use several variants for the same things: setTimerValue versus setRequestTime, showError versus showSnackbar, rootLayout versus parentLayout versus e(). I'm moving this one to the shared naming: showProgress/hideProgress, preferences.setTimerStart(0L) and preferences.setRideActive(false), and messageHelper.showMessage. I'm keeping the order: clear the timer, launch MainActivity, mark the ride inactive, then finish.

For the snackbar anchor I'm using binding.getRoot() rather than a named layout id. It doesn't rely on a particular view id existing in this activity's layout. Some sibling callbacks use rootLayout, and that still needs a look. The activity probably has to expose showProgress, hideProgress and preferences for this to compile. A test should check that a successful cancel stores 0 as the timer start and leaves the ride inactive, and that a failure hides the progress indicator and shows the message.